Our activities and adapters check for nulls through an in-house helper, `o.NullChecks`, and each file calls it differently. Some use `checkNotNullParameter`, some `checkParameterIsNotNull`, some `checkParameterNotNull` or `checkValueNotNull`. This makes the code hard to read and review. It also leaves us maintaining our own copy of checks that the Kotlin runtime already provides. Please move `UserListActivity` and the related screens and adapters onto the Kotlin runtime's standard null-check and equality helpers. Every screen should then fail the same way on a null argument, and behaviour should otherwise stay exactly as it is.

In `UserListActivity`, every static helper guards its `activity` argument with `NullChecks.checkNotNullParameter(activity, "")`. That covers the search-result handler, the dialog helpers, the adapter setup and the finish paths. `onTouchEvent` guards `event` the same way. Fields and locals such as `currentDialog`, `listAdapter` and the freshly created adapter go through `NullChecks.checkNotNull` before use. The search handler compares the returned status with a decoded string through `NullChecks.areEqual`. Other files use the same helper under different method names: `ConfirmActivity` calls `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `PassengerAdapter` calls `checkParameterNotNull` and `checkValueNotNull`. So there is no single vocabulary for one idea.

The class already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `LazyThreadSafetyMode`. That makes `kotlin.jvm.internal.Intrinsics` the obvious common target. It offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, which covers every shape these files need. I could instead rename the `NullChecks` methods so they agree with each other, but that keeps a private duplicate of library code alive and still leaves two spellings around. Mapping each call onto the matching `Intrinsics` method is a mechanical change. In `UserListActivity` it comes down to three methods: parameter checks, plain value checks and `areEqual`.

I care most that behaviour does not shift. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. I still need to check that `NullChecks.areEqual` treated a null `status` the same way. If it did not, the branch in the search handler would flip for a null status. For the null checks, I need to confirm that the exception type callers might see is still the same, and I will keep the empty message strings as they are. In `PassengerAdapter`, the two-argument `checkValueNotNull(x, "")` becomes `Intrinsics.checkNotNull(x, "")`, which keeps a message argument. The one-argument `checkNotNull` calls stay one-argument.

I will leave the surrounding control flow alone: the `flowCursor`/`flowCounter` arithmetic, the labelled blocks and the `ReflectionCache` lookups. Each null check stays at the same point in the same branch of every `i1 % 2` split, so checks still run in the same order relative to field reads and method calls. Only the import changes at the top. `o.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in.

The same swap is needed in `ConfirmActivity`, `PassengerAdapter` and `ReviewPassengerAdapter`, plus any other callers of `NullChecks`. `PassengerAdapter` lives in package `o`, so it used the helper without an import. There I only add the `Intrinsics` import. Once every caller is moved, I need to decide whether `NullChecks` can be deleted. That needs a project-wide search first, because other code may still reach it.

Tests should pin down a few things. Passing a null `activity` to a static helper such as the dismiss-dialog routine must still throw right away, before `currentDialog` is read. Passing a null event to `onTouchEvent` must throw before `getAction` is called. The search handler must take the same branch for a matching status, a different status and a null status as it did before. When `currentDialog` is showing, the dismiss path must still call `dismiss` exactly once. Together these show that the swap changed names and nothing else.